Several test classes each carry their own @After cleanup that unregisters the never-destroyed activity and its fragments from EventBus. Otherwise those screens would hear the next test's events. This cleanup belongs in the shared base test, so every test gets it and the copies stop drifting apart.

Right now WorkoutTest's stopTimers destroys the service, resets RxJavaPlugins, and then unregisters the activity, its fragments and their child fragments from EventBus.getDefault(). AccountTest's clearStore does the same. TemplateTest has its own unregisterScreens, which covers only the fragments and not the activity itself. So the copies already differ, and any other AppTest subclass probably gets no cleanup at all. AppTest.stopApp already exists to keep screens that stay open from catching later events. It tears down the controller and clears sticky events, so the unregister step fits there.

I'm moving the block into stopApp, ahead of the controller teardown, keeping the runCatching guard for tests that never create the activity. After that, WorkoutTest keeps only the service and RxJava reset, and its EventBus import goes. TemplateTest loses its After method and its now-unused imports, and AccountTest's clearStore loses the block along with the EventBus import. A good check is to run these suites back to back and confirm that no fragment from an earlier test receives a sticky event meant for a later one.